When the phone number that comes back from token validation is empty rather than absent, the app behaves as though a number exists. It tries an automatic login or marks an empty number as validated. On the welcome screen, a missing saved login-flow record also leaves the code with nothing to hand on. An empty phone number should be handled the same way as no phone number.

Right now the contract-check branch calls loginAutomatically only when mobilePhonenumber is non-null, and otherwise posts record 127. The validation branch likewise calls ForceSosApp.setPhoneNumberValidated only when phonenumber is non-null. Both numbers probably come from the response as empty strings when no number exists, so the null checks pass. We then log in automatically or store "" as a validated number, which is wrong. I'll test for a non-empty string with !x.equals(""). This assumes the values are never null. That is worth confirming where they are read, because a null would now throw. A combined null-or-empty check would be the cautious alternative if that guarantee is doubtful.

In the "GuiWelcome" path, jsoParams becomes null when dbStatus has no "loginFlowData". The switch on dbStatusCode then works with a null object. I'd rather build an empty b.a.a.a.c_2 so later reads or puts don't fail. Tests should cover an empty phone number going to record 127 and not being marked validated, and a welcome flow with no stored loginFlowData.